Two `RelatedContactPartner` objects that count as equal can still produce different hash codes, for example when only `isLinked` or a phone field differs. This breaks their use in hash sets and maps and in any dedupe or diffing that relies on hashing. Equal partners must always hash the same.

Right now `hashCode` combines `id`, `guid`, `fullName`, `subtitle`, `profileImgUrl`, `phone`, `unformattedPhone`, `unformattedOfficePhone`, `email` and `isLinked`. The custom `equals` just above it probably treats partners as equal by `id` alone; I need to confirm that before editing. If it does, two equal partners that differ in any other field get different hashes, which breaks the equals/hashCode contract. A `HashSet` or map key then keeps duplicates or misses lookups, for instance after a partner is linked or its contact details are refreshed. The fix is to hash only what `equals` compares, so `hashCode` returns `id?.hashCode() ?: 0`. I will not widen `equals` to include every field, because that would change which partners count as the same entity.

A null `id` hashes to 0. That is only correct if `equals` handles two null-id partners in the same way, so I need to check that too. More collisions are acceptable. A test should build two partners with the same `id` but different `isLinked`, phone and name values, then assert they are equal, have identical hash codes, and collapse to one entry in a `HashSet`.